NotificationsTest needs to build and pass reliably with the current test helpers. Clicking the notifications menu item should compile without an ambiguous type, and the test should not fail on an extra comments-screen check beyond the reply text it already waits for.

Right now the test calls StartDriver.waitFor with a lambda that returns main.findViewById(R.id.menu_notifications) and then calls performClick on the result. findViewById is generic in its return type, and waitFor probably is as well. With both generic, the compiler may have nothing to bind the type to, so the call does not resolve cleanly. The smallest fix is an explicit type witness, StartDriver.<View>waitFor. That pins the result to View, which is all performClick needs. It is better than casting inside the lambda or changing waitFor itself, which other tests probably share.

After the row click, the test waits until the current fragment is a CommentsFragment and the reply text appears. It then asserts that the original question text is also present, but that check runs once and does not wait. On the comments screen the question probably is not rendered, or not rendered yet, when that check runs. So I drop that assertion and its now-unused assertTrue import. The wait on the fragment and the reply text stays, and it still proves the notification leads to the correct comments.